Several screens send a request and then can be left before the reply arrives. Only the subscription-providers screen has a test for this, and that test is written inline. The same "reply arrives after the screen is destroyed" case should be covered for the other screens: donations, certificate quotes, reseller pages and report search. We need to know those late replies are dropped without crashing.

Today leavingTheProvidersBeforeTheirReply builds AddSupscription with Robolectric, runs it through setup, pause, stop and destroy, sleeps 500 ms, then idles the main looper. Nothing makes the reply arrive after destroy. The test only gets that order if the request is slow enough. Also, the screen is torn down straight after setup, so there is no way to act on it first (fill fields, press a button) to trigger the request. Other screens need exactly that.

I want one shared helper in Jobs, leaveBeforeTheReply(cls, intent, ask). It holds the StubServer class lock while it sets up the screen, runs the ask callback on it, and destroys it. The stub server handles requests under that same lock, so it can only answer after the screen is gone. After that the helper sleeps and idles the looper so the late reply is delivered. This test calls it with an empty callback, which drops the Looper and Robolectric imports and the throws clause. Donations also needs a dummy PrinterUtils.conn, because under Robolectric an unbind goes back to the connection rather than throwing. The test should show that delivering the late reply does not crash.